The streamer picker screen is broken. The swipe card stack, the title bar, the tutorial overlay, the loading background and the scroll container are all reached through view references that don't match the screen's layout. As a result the stack gets no adapter or layout manager, and swiping, the toolbar and the tutorial don't work. Where these references come back empty, opening the screen can crash. The fragment should drive the views that really exist in the layout so the swipe-to-follow flow works end to end. This screen is how new users find streamers to follow.

Right now the fragment reaches its views through a set of names: `scrollView`, `backgroundImage`, `stackUserPicker`, `mainToolBar`, `setupTitleBar` and `tutorialView`. Several of these are not real generated binding fields. `FragmentStreamerPickerBinding` has hand-added fields for `tutorialView`, `stackUserPicker` and `mainToolBar`, each filled by `rootView.findViewById` on `main_tool_bar`, `stack_user_picker` and `tutorial_view`. The class already has generated fields for two of the same views under other names: `titleBar` and `tutorialOverlay`. The `findViewById` calls probably return null because those ids no longer match the layout, even though the fields are marked `@NonNull`.

So `setupCardStack` adds the item decoration, the layout manager, the touch listener and `streamerAdapter` to a view that isn't there. `setupTitleBars` sets text and icons on a missing toolbar. `dispatchTouchToToolbar` forwards events into nothing. `updateToolbarVisibility`, `startTutorialAnimation` and the swipe enable/disable helpers all act on nothing as well. `scrollView`, `backgroundImage` and `setupTitleBar` probably have the same mismatch, and I still need to check how they resolve today.

One option is to rename the layout ids back so the manual lookups work. I don't want that. It keeps two fields per view and keeps nullable lookups behind non-null annotations, and it leaves the binding class out of step with the layout. The better fix is to drop the hand-written lookups from the binding and point the fragment at the generated fields: `mainLayout` for the nested-scrolling switch, `mainBackgroundImage` for the touch-swallowing loading background, and `cardStack` for the stack. The stack reference covers the layout manager, the adapter, the `StreamerPickerCardStackListener` constructor, the two `ConstraintSet.connect` calls against `streamerList`, and the `CardStackLayoutManager` casts in `enableCardSwipe` and `disableCardSwipe`. The rest map the same way: `titleBar` for the main toolbar, `titleBarFavorite` for the duplicate bar with no click listeners, and `tutorialOverlay` for `showWithTimer`. The behaviour of each block stays the same. Only the target views change.

The edge cases are about the things I am deliberately not changing. `dispatchTouchToToolbar` returns false, so after forwarding to `titleBar.root` the card stack still handles the drag. The loading observer toggles `loadingProgress` and the background image together. The constraint swap still anchors the stack's bottom to `streamerList`'s bottom while dragging and to its top otherwise, and the toolbar hides while dragging. Once the stack is real, the listener reads `topPosition` from the `CardStackLayoutManager`. `onCardSwiped` reports position `next - 1` and signals an empty stack when `next` reaches the adapter count, so those callbacks will now fire for real and deserve attention.

Other pieces have to land together. The binding class loses its three manual fields and their `findViewById` assignments. The layout must actually declare `main_layout`, `main_background_image`, `card_stack`, `title_bar`, `title_bar_favorite` and `tutorial_overlay` with the right view types, which I should confirm. It is probably also worth searching for other uses of the old names elsewhere in the module.

A test should inflate the fragment and check that `cardStack` has a `CardStackLayoutManager` and the streamer adapter, and that `titleBar`'s subtitle shows the swipe-to-follow text. It should check that swiping can be switched between `AutomaticAndManual` and `None`. It should confirm that loading state toggles `mainBackgroundImage` visibility, and that dragging hides `titleBar` and re-anchors the stack's bottom constraint. A swipe test should check that the listener reports the swiped card's position and fires the empty-stack callback after the last card.